The stir project applicant fragment still reaches the Retrofit client through the `instance` property and reads the session id through `LocalUtils.SID`. Other fragments are moving to `RetrofitClient.getInstance()` and `LocalUtils.getSID()`. This screen should use the same accessors, so that it keeps compiling and sends the same session id as every other screen.

In this fragment, `getProgress`, `appList` and `info` each build an `ApiService` from `RetrofitClient.instance` and pass `LocalUtils.SID` as the session argument. Across the sibling fragments the same calls are changing to `RetrofitClient.getInstance()` and `LocalUtils.getSID()`. That includes the lowercase `sid` spelling in ProjectFragment and SecurityMeFragment. So the property-style access is probably going away, or at least is no longer the supported path. I'll switch the three call sites here to the method forms. I'll keep `LocalUtils.projectId` in `info`, because the siblings are standardising on that property rather than `getProjectId()`.

The scheduler setup, the `doOnSubscribe` dialog handling and the response processing should stay exactly as they are. Only how the client and the session id are obtained changes. I'll still check whether `getSID()` can return null or empty in cases where the old property could not. After that, a build that compiles this fragment is the main check. A test could confirm that all three requests send the value `getSID()` returns.